The "我的" (mine) page has no way to reach the automatic card-binding screen (AutoBindingCardActivity), even though that screen exists in the card business. Users should see an entry for it on that page, next to the existing card entry, and tapping it should open the automatic binding screen, just as the other entries open their own pages.

OutFragment keeps an array of view ids (out_head, out_user_info, out_purse, out_card, out_address, out_message, out_vehicle, out_problem, out_set). It looks up each one in the fragment's view and sets the fragment as its click listener. onClick then branches on the id: out_card calls main.startPage(OutCardActivity.class), and out_address goes through MyAddressActivity.start(main). I'll add an out_auto_binding_card id to that array right after out_card and give it a branch that calls main.startPage(AutoBindingCardActivity.class), with the matching import. Both steps are needed: an id that isn't in the array never gets a listener, and one without a branch does nothing when tapped. startPage fits this screen the same way it fits OutCardActivity, and nothing suggests it needs the custom start() the address page uses.

The loop calls findViewById(id).setOnClickListener directly. So the layout behind this fragment must contain a view with id out_auto_binding_card, or onActivityCreated will throw a NullPointerException. That layout, and its label text, still need to be added. A test should open 我的 from the app's start, click R.id.out_auto_binding_card, and assert that the next started activity is an AutoBindingCardActivity. It should also check that out_card still leads to OutCardActivity.